Our Robolectric tests have two helpers that do the same job: one on the speech test launcher and one on the main activity test. Both idle the main looper while polling a condition set by work on other threads. They differ in step size, in order and in how long they wait, so the speech tests and the core tests time out differently. I want a single waiting helper for all these tests, with one clear upper bound of about five seconds, so failures behave the same everywhere and there is only one helper to keep up.

Right now `Voice.until` loops up to 500 times. Each pass idles the main looper and then sleeps 10 ms, and it ends with `assertTrue` on the condition, which caps it at roughly 5 s. `MainActivityTest.await` checks the condition first, sleeps 50 ms, then idles, for up to 200 passes, so it waits about twice as long. Its comment says nothing about a limit. The speech tests (`ArcVoiceRecorderTest`, `IFlyTranslatorTest`, `VoiceTest`) import `until`, and the core tests use `await`. Two helpers that nearly match but differ in budget are the real problem here.

I'll keep `await` and delete `until`. `await` already sits on `MainActivityTest`, which the speech tests call for other things such as `MainActivityTest.logged`. `Voice` is meant to launch the game with a microphone and a tone, not to hold generic polling code. To match the 5 s budget the speech tests rely on, I'll cut the loop bound from 200 to 100 passes of 50 ms and state the limit in the doc comment. The coarser 50 ms step probably costs a little latency per wait, but these waits cover uploads, downloads, playback and recognition, so that doesn't matter. I still need to check how `await` reports a timeout after the loop. The speech tests used to get an assertion failure from `until`, and each of them asserts the exact value right after waiting, so a timeout should still fail loudly.

After that, `Voice` no longer needs the `Looper`, `BooleanSupplier` and `assertTrue` imports. It keeps `shadowOf` and `find`, which are still used. In each of the three speech tests I swap the static import and rename the calls. `VoiceTest` keeps importing `Voice.find`. The existing assertions after each wait, such as `IsDownloaded()` being 1 or -1 and the callback message texts, stay as the checks that the shared helper waits long enough.